The RPC support types in the project are named inconsistently. The same concept goes by different names in different services: the processor is ThriftProcessor in one place, ServiceProcessor or RequestProcessor in others, and the client factory is ThriftClientFactory in one place and ClientFactory in another. Callbacks and generated service classes therefore cannot agree on a single base contract. I want every service, callback and generated stub to use one shared vocabulary for the processor, the client type and the client factory, so the code compiles against one common set of types and can be read consistently.

ProxyPlayerService currently imports ThriftClientFactory, ThriftIface and ThriftProcessor. Its createProcessor returns a ThriftProcessor. Its invokeCallback and invokeCallbackForFlingDevice are bounded on T extends ThriftIface and take a ThriftClientFactory<T>. Other files already use other names for the same roles. RegistrarCB returns ServiceProcessor. FileTransfer imports RequestProcessor and ClientFactory. InstallService's generated Processor implements ServiceProcessor and its Factory implements ClientFactory. Once those files settle on TProcessor, TServiceClientFactory and ServiceClient, this class has to follow, or its overrides no longer match the shared base contract. The underlying cause is the multiple names, not any behaviour.

The fix here is to swap the imports and the type names in the signatures. createProcessor becomes a TProcessor. The generic bound in both callback methods becomes ServiceClient, with the factory typed as TServiceClientFactory<T>. Bodies stay untouched: the processor is still SimplePlayer.Processor, and the executor and registry handling is unchanged. I also widen getCallbackInterfaces and invokeCallback from protected to public. The base declarations are probably public in the unified contract, and an override in Java cannot narrow visibility, so leaving them protected would likely fail to compile. I should check DefaultService to confirm this. invokeCallbackForFlingDevice is not an override, so it stays protected final. The TransportException import keeps its name.

Other callbacks and generated stubs need the same renames. The companion changes also rename AppException and TransferException to ApplicationException and the message field seqId to seqid, so every service builds against one set of types. Testing is mainly compilation. I would also add a check that createProcessor still returns a working processor, and that invokeCallback still dispatches StatusListener callbacks to each registered device through the executor.